In the brand grouping loop of BrandsListActivity, the map key derived from a remote item's brand name sits in a single-letter variable, `k`. That makes the grouping logic harder to read and review. The local should get a descriptive name, and behaviour must stay exactly the same.

Inside the loop, each remote item that matches the current action and has a non-empty brandName gets a key. The key is brandName, or "Unknown" through ifEmpty. The item is then added to brandMap with getOrPut. The key is stored in `k`, which tells a reader nothing. The comment below it explains that grouping uses the exact brandName string, so "Sony" and "sony" become separate brands, and that note is easier to follow when the variable says it is a brand key. I rename it to `brandKey` and update its one use in getOrPut.

This is only a rename. I keep the redundant ifEmpty fallback, the case-sensitive grouping and the try/catch exactly as they are, so the resulting map is identical. Changing how keys are normalized would be a separate behavioural change. No test needs new coverage. Existing grouping behaviour should stay the same, and a compile check should confirm nothing else references `k`.